The code calls Realm through one-letter method names such as b(...), a(...), g() and i(). Nobody can tell from them what a call does, whether a write is async or blocking, or what a query returns. That makes the DAOs and their tests hard to read and review. Every call should use Realm's readable API names, with behaviour unchanged.

These tests seed state by calling MyApplication.getRealm().b(...) with a lambda. One sets telStage 4 for character 1 in the setup path, and the voice-download test does the same for character 2. The name b says nothing. I work out its meaning from the DAOs being renamed alongside. CheckRepliesDao.updateReplies and UserTimelinesDao.saveTimeline pass a Realm.Transaction to b, and that corresponds to executeTransactionAsync. The one-letter a that takes a transaction corresponds to executeTransaction. So in these tests b becomes executeTransactionAsync, the same mapping as in TalkActivityTest.

I am only renaming, not changing semantics. I could switch these test writes to the blocking executeTransaction, since a test usually wants the write finished before it asserts. But that would alter behaviour the tests rely on today. How the async write lands before open(...) and the assertions probably depends on the test looper, and that still needs a look. It is a separate question from the rename. The check here is simple: the suite compiles against the named API and passes exactly as before, with 佑司 at stage 4 and character 2 downloading its voices first.